The image-loading code in AddPhotoTypeListAdapter calls Glide through single-letter names (an import of `i` and calls like `c`, `a`, `g`) that are not Glide's documented API. This makes the code unreadable and fragile. Photo loading should use Glide's real public calls, and its behaviour should stay as it is now.

Right now the adapter imports com.bumptech.glide.i and loads each photo, from its URL or its local path, with a chain of calls named c, a, g, a, c, a. Nobody can read what these calls mean. The same chain appears in PublishCollectionActivity, ModelShopFragment, PhotoListAdapter and PublishBabyShowActivity, so they can be mapped one to one. c(context) is with, a(string) is load, g() is asBitmap, a(DiskCacheStrategy) is diskCacheStrategy, c(resId) is placeholder and a(view) is into. In PhotoListAdapter, b(w,h) is override. I will rewrite each call by its real name and keep the order, so the chain does the same thing: a bitmap load with SOURCE disk caching and baby_list_default_image as the placeholder.

I won't wrap this in a helper, because the other files keep their chains inline. The import becomes com.bumptech.glide.Glide. The sibling files also need their Gson (JsonObject) and LogUtils imports renamed. A quick check is that the adapter compiles against Glide and still shows the placeholder before the image loads.